Two library edge cases need fixing and covering with tests. A host app whose manifest has no meta-data at all should start the library cleanly with partner id 0. A requestEvents listener that calls requestEvents again from inside its own answer should get a real, non-empty event list on that inner request, not an empty one.

The partner id is probably read from the application's meta-data Bundle. When the package's applicationInfo has no metaData, that lookup needs a guard so it falls back to 0 and does not throw. To test it, I reset the QuavaniaLibrary singleton with setStatic, set the package's applicationInfo.metaData to null through the Robolectric package manager shadow, and then build a fresh library. getPartnerId() should return 0.

For events, the requestEvents path probably keeps a list of pending listeners and clears it after delivering an answer. If a listener asks again while that answer is being delivered, the new request can be lost or answered with stale, empty state. The fix should be to copy and clear the pending listeners before calling any of them. A nested request then starts or joins a fresh cycle. The test nests one request inside another and waits until the inner list arrives. It should be non-empty, even right after an earlier test step got an empty answer.